When the ShoutCast receiver reconnects, the new connection's answer begins again with a status line and headers. The receiver still treats those bytes as audio and metadata, so playback after a reconnect breaks. A reconnect should restart stream parsing, so the new headers are read properly and audio follows cleanly.

The existing test pushes one full ShoutCast answer through onData and checks that each 576-byte mp3 slice, after the first 128 bytes of the file, ends up as a play packet (payload from index 1). The receiver probably keeps parsing state across calls, such as whether headers are done, the metaint interval and the byte count to the next metadata block. Once the first connection is parsed, nothing moves that state back to its start. The next answer's status line is then read as audio or metadata. I want a public resetStream on the receiver, called by the connection code on reconnect. That keeps the parser unaware of the transport.

resetStream has to clear the header buffer, the metadata interval and counters, and any half-read metadata block. Other state tied to the live stream, such as the performance counters, probably should be left alone, but that needs a check. The caller on the reconnect path still has to be wired in. The test should reset, feed the same bytes again, and assert that packet 29 holds the first audio slice again. That assumes the first pass produced packets 0 to 28.